The deposit screen's view binding still refers to the presenter as a PositionListPresenter and builds its deposit request chain on the project's own wrapper types, RxDisposable, RxSchedulers and UiSchedulers. The activity and other screens now use a deposit-specific presenter type and the standard RxJava 2 and RxAndroid types, so the binding no longer matches the code it binds to. The binding needs to work with the deposit presenter and the standard Rx types, so the screen compiles again. The review page and the deposit submission must behave exactly as they do today.

The binding wires four click handlers, two of which read target.presenter. The first builds the review page from the selected bank, amount and note. The second shows the dialog, builds a FundTransferRequest and calls createExpediteWithBankName on the api service. It reaches the service by casting interactor.dataSource to DataSourceAdapter, then subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread(), storing the result in an RxDisposable. The activity's presenter field is becoming a DepositFiatPresenter, and the interactor's data field appears to be named dataManager elsewhere. So every typed reference here breaks: the local presenter variables, the dataSource access, and the scheduler and disposable wrappers.

The direct fix is to type both locals as DepositFiatPresenter and keep reading selectedBank, view and interactor from it. The request chain moves to io.reactivex: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and a plain Disposable. I go through interactor.dataManager, still cast to DataSourceAdapter so that apiService stays reachable. I keep the ExpediteSuccessConsumer and ExpediteErrorConsumer pair unchanged, and the disposable is still handed to the interactor, as the existing comment describes. I could have kept the old wrappers as thin adapters, but the other screens import the standard types directly, so matching them is simpler. I also import Observable and Scheduler to match the activity's import block; they may go unused here.

Things to check: the DataSourceAdapter cast must still be valid for whatever dataManager holds, or it fails at runtime rather than at compile time. The unchanged import block still needs a look for names that no longer exist. A test should pin down that the submit click calls createExpediteWithBankName with the amount, note and selected bank. It should also check that results are delivered on the main thread and that the subscription is registered with the interactor so it is disposed later.